The Doodle view no longer builds against the reworked layer classes. ObjectLayer, TextLayer, DrawingLayer and the base Layer now expose Kotlin properties (corner arrays, `type`, `enabled`, `paint`, `removeCallback`) in place of the old getter and setter methods. The remove callback's interface and the way a layer learns the view's dimensions have also changed. Resources now come from the app's own R package. Doodle should compile and behave as before: drawing tools, link metadata export, sizing on layout and removal with undo. Callers outside the view also need read access to its layer list.

Doodle is the FrameLayout that owns a LinkedList of Layer objects and routes touch, sizing and commands to them. Today it calls `setSize(width, height)` on each layer on layout and when a layer is added, and wires removal with `setRemoveCallback`. For export it reads `getType()` and the four `get...Corner()`/`getBottomRightAnchor()` getters on each TextLayer. It checks `isEnabled` on the DrawingLayer and swaps brushes with `setPaint`/`getPaint`. It also imports R from `se.mitarix.doodle`. All of that targets an API the layer classes no longer have. Layer now keeps `offsetX`/`offsetY` with a protected setter. ObjectLayer exposes `topLeftCorner`, `topRightCorner`, `bottomLeftCorner` and `bottomRightAnchor` as public FloatArrays, and TextLayer has `type` as a constructor `val`. The resources live under `se.elvivel.android.R`, which ObjectLayer already imports. So the view is the piece left behind.

The fix is to move every call site onto the property form rather than adding compatibility shims to the layers. Shims would bring back the getters the conversion got rid of, and each layer would have two ways to do the same thing. For sizing, the layer is told its extent through `setOffset`, which I expect is the public entry point that writes the protected offsets. It takes floats, so I convert `width` and `height` with `toFloat()`. View dimensions are small ints, so nothing is lost. The resetting code in ObjectLayer centres content at half of offset minus content size, so the offsets must really be the view size, as before.

The remove callback needs care. `OnRemoveCallback.onRemove` now takes a nullable `ObjectLayer`, but `RemoveLayerCommand` wants a real layer. I assert non-null when building the command. A removal with no layer has no meaning, and the caller is presumably the layer removing itself. I'd rather it fail at that spot than push a broken command into the history. The rest of the handler stays as it is: build the command, push it, execute it.

For the drawing layer, `enabled` replaces `isEnabled` both in `onTouchEvent`'s guard and in `setDrawingTool`. The guard keeps its logic: only a disabled DrawingLayer stays silent. `paint` replaces `setPaint`/`getPaint`. `setDrawingColor` still null-checks the paint, so the property is probably nullable, and the transparent-colour-to-CLEAR path is untouched. In `setDrawingTool`, types 0, 1 and 2 still map to small, medium and large paints. Any other value keeps the old paint but still enables the layer and reapplies the colour.

For link export, I keep the existing order exactly. Link layers are filtered by `type is WidgetType.Link` and the z-index counts only links. The corners are passed to `orderCoordinates` as bottom-left, top-left, top-right, bottom-right. Only the way each value is read changes. I also drop `private` from `layers` so code outside the view can read it, probably for export or tests. It stays a `val`, so the list can't be replaced, though its contents can still be changed from outside.

Tests should check several things. After layout, each layer's `offsetX`/`offsetY` equal the view's width and height, including for a layer added afterwards. `setDrawingTool(0..2)` installs the matching paint and sets `enabled`. Colour 0 still switches to CLEAR. Removing a GizmoLayer or TextLayer through its handle pushes one RemoveLayerCommand that undo reverses. The metadata for a link layer still reports corners in bottom-left, top-left, top-right, bottom-right order, with z-indices counting only link layers.